Failure handling around the try/catch result-wrapping code is split across two nearly identical failure wrapper types. Most call sites wrap caught throwables in FailureResult3, and the project should settle on a single failure type everywhere. When one place builds one wrapper and another checks for a different one, a failure can leak through as an ordinary value or fail on a cast. I want every call site to construct and recognise the same failure type, so swallowed errors reliably turn into the intended fallback values: false, null or a dropped artwork.

In this class, three spots run something that may throw: the reflective isReal call, the hardware-buffer-to-Bitmap conversion (reflective or through Bitmap.wrapHardwareBuffer), and the generic getter invoke. Each catches Throwable and stores a FailureResult3 in an Object. It then tests instanceof FailureResult3 before casting to Boolean or Bitmap, or before assigning getterResult. That check is the only thing that turns a failure into null, and then into false for isReal. The construction and the check have to name the same type. If they don't, the cast to Boolean or Bitmap would throw, or the getter would hand back the wrapper object itself.

The codebase is probably consolidating on FailureResult2 as the single failure wrapper. I'm choosing a straight swap at each construction and each instanceof check rather than adding a shared helper. That keeps the control flow and fallback values exactly as they are now. The same swap has to happen in MediaSessionTracker, LauncherAppsTask, OpenOrCopyUrlTask, PairingController, FenmeVanService (including its import) and the other users. Where a caller uses ResultChecker.exceptionOrNull or exceptionOf instead of instanceof, those helpers probably need to recognise the same type, and that still needs a look. After the swap I'll search for any remaining FailureResult3 reference, because a construction changed without its matching check would break the null fallback in that spot.

A test should force each guarded call to throw and then check the outcome. isReal should end up false, snapshotBitmap should be null so rawBitmap goes null, and the getter path should not return a wrapper object. Tests should also cover the success paths to confirm real values still pass through unchanged.